Several activities still carry leftover naming and needless steps: a boolean called returnStr, the intent action spelled out as a raw string, and temporary Uri locals used only once. This makes the code harder to read. The cleanup must not change behaviour.

In MCSActivityToFragment, the dialog's positive button builds a view intent by passing the literal "android.intent.action.VIEW" and storing the parsed AppConfig.downloadUrl in a local, download_uri, that is used only once. endsWithAny returns a flag named returnStr, which suggests a String even though the method returns a boolean saying whether filePath ends with any of the given endings. Neither is a bug. Both just mislead or add noise.

I am using Intent.ACTION_VIEW, which is the same string, and passing Uri.parse(AppConfig.downloadUrl) straight to setData. I am renaming the flag to found. The loop keeps its break on the first match, and the return value does not change. I am not rewriting the loop into a stream or a helper, so the change stays small. The same kind of cleanup is also going into other activities and LoginConfigLoader. A test of endsWithAny covering a match, no match and an empty array should pin the behaviour down.